Two cart bugs need fixing. A coupon passed in with the cart intent is applied again when the fragment is recreated, though it should apply only once. And once an out-of-stock product is gone, the cart still acts as if some products lack stock, which keeps that state stuck.

The coupon is read from `bundle` under the "CART_COUPON" key and then removed from that same bundle. The comment says this removal should stop a recreated fragment from applying the coupon a second time. That only works if `bundle` is the live extras of the activity intent. It is probably the copy that `intent.extras` returns, so the removal never reaches the intent and a recreated fragment reads the code again. I will remove the extra from `requireActivity().intent` instead, so the state a recreated fragment reads from no longer holds the key. `guestCouponCode` still gets the value before the extra is removed, and `addGuestSavedCoupon` still applies it later. I should also check whether any other code reads "CART_COUPON" from the intent and relies on it staying there.

In the stock-status branch, the `else` case hides `btnGoBack` but never clears `hasProductsWithoutStock`. After one out-of-stock result, the flag stays true even when a later check finds the cart fine. I will set it to false in that branch, to match the button being hidden. A test should recreate the fragment and confirm the coupon is applied once. It should also go from an out-of-stock result to a normal one and confirm the flag ends up false.